On the bank card screen, long-pressing a card row should only open the unbind confirmation. Today, lifting the finger after the long press also counts as a tap, so the card gets picked as the account as well, and the screen probably closes behind the dialog. The user cannot unbind a card cleanly. A long press should do only the unbind prompt.

In UserBankActivity, each card row has a long-click listener. It records the bean's ID and the row's index in Add_bank_linear01, then opens DYdialog(), and it returns false. Returning false tells Android the long press was not consumed. So when the finger comes up, the row's normal click handler runs too and picks the account. That probably finishes the activity while the dialog is still showing. The fix is to return true so the long press is consumed. I will leave a short comment saying why. Another option is to guard the click handler with a flag set during the long press, but that adds state for something the framework already handles through this return value.

The existing test hid this bug because it called performLongClick(), which never sends the ACTION_UP that starts the click. I will add a small helper to the test. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, sends ACTION_UP, and idles again. In the unbind loop I will use it in place of performLongClick() and assert that the activity is not finishing before I tap the dialog's confirm button. The rest of the loop then checks that the unbinds still go through on screen and in the backend.